The Robolectric job tests, starting with the profile wizard and guided-tour tests, leave nothing in place to wrap up after each test. That lets state from one test, like the app, store or activities, leak into the next. Every test class should get the same shared end-of-test handling, so that each test starts clean and results stay reliable.

Right now ProfileJobsTest, like the other job test classes (HomeJobsTest, SymptomJobsTest, the wallet and settings tests, AppLauncher and the rest), just runs its tests through AppHost helpers such as find, click and toured. Nothing runs when a test ends. Whatever a test leaves behind, for example activities it started or data in GraceApp.app.graceStore, is probably never torn down in one shared place. The cure belongs in AppHost, which every class already uses. It can expose one JUnit rule, `ending`, and each class can pick it up with `@get:Rule val ending = AppHost.ending`. That is more consistent than giving each class its own @After method that could drift apart over time.

The `@get:` target matters in Kotlin. JUnit needs a public field or getter for the rule, and a bare property annotation would land on the private backing field, which JUnit rejects. Every class also needs the org.junit.Rule import. I should check that `ending` is safe to share as one instance across classes, or else make it a getter that returns a fresh rule. A test should show that a test run after one that changes state still sees a fresh start.